When opening a link in a preferred browser, the loop over the configured browser list stops at the first entry whose class-name form doesn't resolve. Later entries that are valid and installed never get tried. Settings from a failed entry can also carry over into the next one. Every entry should be tried in order until one works.

The method walks `browserList` and tries each non-blank entry in turn. One `Intent` with `ACTION_VIEW` is created before the loop and shared by all iterations. When an entry is in the package-plus-class form, `intent.setClassName` is called on the good path. The `else` branch of that check does `break`, so one bad entry ends the whole search. The `targetBrowserOk` flag probably stays false at that point, and the fallback runs even though a later browser could have handled the URL. The shared intent adds a second problem: a class name or other setting applied for one candidate stays on the object when the next candidate is tried.

I'll change that `break` to `continue`, and I'll build a fresh `Intent` inside the loop for each non-blank entry. That way no state from one attempt leaks into the next. Clearing the old intent instead would be more fragile. I still need to check that nothing after the loop reads `intent`, because it is now scoped to the loop body. A test should list an unresolvable class-form entry first and a valid installed browser second. It should check that the second one is launched and that its intent carries only its own component.